In the client current-account document list, a row does not redraw when only its "will pay" flag, its annulled state or its document type changes. It keeps showing the stale state until another compared field changes. Rows should refresh whenever any of these values changes.

The DiffUtil callback in ClientDocCCListAdapter treats two Documento items as the same row by matching serie and numero, among the checks visible here. Its areContentsTheSame compares only a fixed set of fields, including serie, numero, total and deve, and the existing comment admits that vaiPagar, anulado and docType are left out. So when the user toggles vaiPagar on a document, or a document becomes anulado, DiffUtil reports no content change and the ViewHolder is not rebound until a compared field also changes. The row keeps its old look. I'll add those three fields to the comparison and reword the comment so it says the compared fields are the ones that affect how a row is drawn.

I could compare the whole objects with equals. That only works if Documento overrides equals, and it might redraw rows over fields that don't affect the display, so I'm keeping the explicit list. The bind code probably still needs a look to confirm it actually reads these three fields. A test should submit a list in which only vaiPagar flips on one item and check that the item is reported as changed. It should do the same for anulado and for docType.